The networking setup cannot be pointed at anything but the production server: every base URL, including the token-refresh client, is hard-coded. That blocks running the data and repository tests against a local test backend. Developers should be able to choose the server by setting the JVM system property backend.url, a base URL ending in "/", with production as the default. The networking code should also be written against the HTTP and JSON libraries' public, readable API. Finally, token retries should be limited per request, so that a few past rejections do not make later requests give up early.

Today the service class builds three Retrofit instances. The API one uses a fixed base URL ending in "api/v4/". The auth one and the secure one share a fixed host. The token-refresh client inside AuthInterceptor has its own copy of that host. The client builder sets 100-second connect and read timeouts and adds an interceptor that puts "Accept: application/json" on every request. The Gson and HTTP types appear under short, unclear names such as c.a0, x.b_2 and builder.b(). Their meaning has to be inferred from their use, which makes the code hard to read and to change.

The immediate need is testability. A Robolectric test that starts a local backend can only reach it if the base URL is configurable. I add one public static helper, serverUrl, that returns System.getProperty("backend.url", givenUrl). Every base URL goes through it: the API URL as the helper's result plus "api/v4/", and the auth, secure and token-refresh URLs as the helper's result directly. AuthInterceptor and the new image downloader call the same helper, so nothing bypasses the override. I prefer a system property to a constructor argument or a build-config field. Tests can set it once before the services are created, and production code paths stay unchanged when it is absent. The property has to end in "/", since Retrofit requires that of a base URL and "api/v4/" is appended directly. I document that in the helper's comment rather than normalising the value.

While touching every line, I rewrite the code against the libraries' named API. The Gson calls become excludeFieldsWithoutExposeAnnotation, setLenient and create. AuthInterceptor's comment insists its Gson be built with the same calls, so it gets the same rewrite. The client code becomes OkHttpClient.Builder with connectTimeout, readTimeout and an Interceptor whose intercept adds the header via chain.request().newBuilder() and chain.proceed. AuthInterceptor's single method takes a route and the rejected response and returns a new request. That is the Authenticator contract, so it implements Authenticator. In createAuthClient I register it with authenticator(...) rather than as an ordinary interceptor, which the old, unclearly named builder call made impossible to confirm.

The retry counter has a real flaw. Its own comment says it resets only when the limit is hit, so successful retries never clear it. Rejections from unrelated requests on the same client add up, and a fresh request can fail after fewer refresh attempts than intended. With the Authenticator API I can tell whether a rejection is itself the result of a retry. If response.priorResponse() is null, this is the first rejection of an original request, so I reset retryCount to 0 before the existing limit check. The per-client scoping stays as it is. Each createAuthClient call still makes its own AuthInterceptor, so the API and auth clients keep separate counts.

Edge cases: with backend.url unset, every URL must equal today's production values. createClient stays free of the authenticator so token requests cannot re-enter it, and the secure client stays unauthenticated so a rejection comes straight back to the caller.

Tests should start the local backend with backend.url pointing at it. They should check that course and lesson fetches go there and parse correctly, and that a rejected request gets a refreshed token and is retried. They should also check that the retry limit applies per request, not across requests, and that with the server down each call reports failure rather than hanging.